The number of two-card hold'em hands, 1326, is written as a raw literal in more than one place: range-string encoding and the percent calculation for stored ranges. That risks drift and obscures meaning. These places should all use one shared, named value.

Right now `toRangeStringOld` loops from 0 until the literal 1326, appending 't' or 'f' for each hand index. The percent computation in `DBRange` divides `handsNumber` by `1326f`. Both literals mean the same thing: 52 choose 2 hands. Duplicated magic numbers like this are easy to get wrong if one is ever edited alone. So I'm pointing both at `Constants.ALL_HANDS_SIZE` in the statics package and importing it in each file. This is better than a file-local val, because the value is shared across packages.

In `DBRange` the constant is probably an Int, so I need `.toFloat()` to keep float division. Otherwise `percent` would silently become integer division and truncate to 0. The loop's range and output length stay the same as long as the constant is 1326. Other hard-coded 1326 values elsewhere probably deserve a look too. A test should check that `toRangeStringOld` yields a string of exactly the constant's length, and that 663 hands gives a percent of 0.5.